Callers across the viewer reach the shared settings store under several names that do the same job. Clearing a flag, and finding the cached file that belongs to an edition or magazine, each go through differently named helpers in different files. We want one consistent settings API that every caller uses. Then flags are cleared the same way everywhere, and a cached file gets one name whichever code path asks for it.

In this callback the error path calls PrefsStore.remove to clear the "article_download_timeout" and "article_download_404" flags for view.mMagazineId, then sets the timeout flag if the failure is a SocketTimeoutException. The success path clears both flags the same way before it stores mProductData and starts the package download. The zip check builds mServerRootUrl + mMagazineId + ".zip" and asks PrefsStore.getFileName for the relative path. If the result is null or the file is missing under ViewUtil.rootDir, it calls startZipDownload. Elsewhere the same job of mapping a key and a name to a cache path goes through getArticlePath, getCacheName or buildCacheName. Callers also reach the preferences object through a field called preferences. Keeping several entry points for one mapping invites them to drift, and then a file is written under one name and looked up under another.

So I am collapsing all of this into one PrefsStore with a single resolvePath(key, name) and a removeKey. I am not keeping the old names as aliases. resolvePath returns null when either argument is null, and the existing null check here still sends that case to startZipDownload. The other callers move over too, along with the prefs field. One thing still needs a look: this check uses ViewUtil.rootDir, while ZipDownloadTask writes under ViewUtil.storageRoot. A test should pin down three things. Both flags are gone after an error and after a success. The timeout flag is set only for a socket timeout. And resolvePath gives the same path for a given key and name no matter which caller asks.